The widget tests include a check that inflates two app dialog layouts and asserts the types of particular views inside them. That check depends on screen layouts rather than on the widgets' own behaviour. The widget suite should cover only what the widgets themselves do.

Right now `layoutWithCustomViewsInflates` inflates `dialog_message_center` and `dialog_chat_main_change_tag`. It asserts that certain ids resolve to `TELTEROTextView`, `TELTEROButton`, `TELTEROImageView` and `TELTERONumberWhitePicker`. That ties this class to the content of those layouts. Renaming or restructuring either dialog would break a widget test even when every widget still works. The other tests here build views directly on the activity from `setUp`, which is the coverage I want to keep. I'm removing the test outright rather than rewriting it against other layouts, because any layout I pick would bring back the same coupling.

With the test gone, `LayoutInflater` has no other user here, so its import goes too. `setUp` keeps building the activity, since the remaining tests still use it. The neighbouring suites are being trimmed in the same spirit. Nothing new needs testing. The remaining tests in this class just have to keep passing.